The player's two-argument setUrl(url, title) carries its own copy of the reset-and-load logic that the one-argument setUrl(url) also has. The two can drift apart, so loading with a title could behave differently from loading without one. Loading with a title should behave exactly like loading without one, except for the displayed title.

Today setUrl(url, title) does its own reset. It stops mVodPlayer when statue is at least 1, then sets statue, startTime and endTime to -1 and stores the url. It picks the title from either the argument or FileUtil.getFileName(url). It then starts a thread that reads the duration through VideoUtil and posts the two time labels back through UIUtils.post. Its own comment says it mirrors the one-argument setUrl, so this is the same logic written twice. Any fix to the reset or the duration loading has to be made in both places.

I'll have the two-argument version call setUrl(url) and then set tv_title only when the title is non-empty. When the title is empty, I'm relying on setUrl(url) to show the filename. That is probably what it does, but I still need to check its body before relying on it. I also need to confirm it applies the same statue check and resets startTime and endTime. A test should check three things. With a title, the title is shown. With an empty or null title, the filename is shown. Calling setUrl while playing stops the player and refreshes the duration labels the same way on both paths.